The message view tests cover greeting messages but nothing about service messages that ask the user to rate a consultation. A closing service message, such as "Консультация завершена", should show its text and a rate button. Pressing the button should pass the rate type and the no-comment setting to whoever handles the action. A plain service message without a rate request, such as "Оператор подключился", should hide the button, including when the same view was earlier bound to a rating message. Without a test, a regression in either direction can ship unnoticed.

The existing MessageViewTest builds a view with messageView(), binds GreetingsViewData, registers a handler through setActionListener, clicks a greeting button and checks the event that arrives. Service messages go through ServiceViewData, which carries a text, a consultationIconType, an optional rateServiceMessage and isOperator. Clicking the rate button should produce an OnRateRequestButtonClicked event. That path has no test now, so a broken binding of the rate button or a wrongly mapped payload would go unnoticed.

I'll follow the greeting test's pattern rather than invent new scaffolding. I set a listener that collects OnRateRequestButtonClicked events, then bind a ServiceViewData with a SpannableString text, a null icon, and a ServiceRateData of ConsultationRateType.STARS with disableComment set to true. Next I check that design_message_view_service_text shows the text and click design_message_view_rate_button. The one collected event should equal OnRateRequestButtonClicked(STARS, true). That pins down both the rate type and the comment flag being handed on. Comparing to a single-element list also catches a handler that fires twice.

The edge case worth pinning is view reuse. Message views get rebound in lists, so I rebind the same instance with an operator service message that has no rateServiceMessage and assert the rate button's visibility is View.GONE. That checks a stale button is actually hidden, not just left over from the previous bind. It needs imports for SpannableString, ConsultationRateType, ServiceRateData, OnRateRequestButtonClicked and ServiceViewData. I'm assuming rateServiceMessage defaults to null and that OnRateRequestButtonClicked has value equality; I should confirm both before relying on the assertion. The text() helper is already used for reading TextViews by id, so I reuse it.